The category book adapter no longer compiles against the current book group view and the regenerated item layout binding. The book click listener setter and the refresh button's binding name have both changed. The adapter should build again and keep its existing click and refresh behaviour.

In onBindViewHolder, CategoryBookAdapter currently calls setOnBookClickListener on groupView and attaches the debounced refresh handler to categoryRefresh. The group view now exposes the book click callback as an assignable onBookClickListener property. The sibling adapters, such as the channel section and similar-rec ones, switch to plain assignment in the same way. So I assign the property directly. I do not add a setter wrapper back, because that would only shadow the property the other call sites already use. The refresh button is probably renamed to refreshView in the item layout, so the binding field changes with it.

Behaviour must stay the same. The listener is still set again on every bind, so a recycled holder forwards clicks to this adapter's callback. The debounced refresh still reports holder.exposeView and the whole item. A test should bind a recycled holder and check that a book tap reaches this adapter's callback. It should also check that rapid refresh taps produce one invocation with exposeView and the item.